The API layer has no request for sending a friend application, so users can't ask another user to become a friend. They need to do that, with a short note and an indication of where the request came from, because that route is what the recipient sees as the application's way. Separately, the live-streaming registration request should take its city code from the user's city rather than the general location.

The add-live-streaming request currently sends cityCode as UserSession.getLocation()'s getCityCode(), or 0 when there is no location. The session now exposes the city through getCity(), so I read the code from there. I keep the null check and the fallback to 0 so that a missing city still sends 0 rather than leaving the field out. Callers elsewhere are also moving to renamed session and utility methods, and this file has to follow them.

For friend applications I'm adding a request shaped like its neighbours, such as the cancel-defriend call. It builds the auth params, adds fid, from and reason, and posts the form to a new URL constant with a UiCallback<BaseResponse>. The from value matters because the recipient sees it as FriendApplication.applyWay. I need to confirm the constant exists in ApiConfig. A test should check that all three fields go into the posted params, including an empty reason.